Signing in with Google on the welcome screen does not finish the same way Facebook does. Only Facebook credentials are passed to Firebase and routed on to sign-in or sign-up. Deciding whether a social user is new also needs an extra read of `user_app_state` from the database. That read can fail, and then the user is stuck on a toast. Google and Facebook should both log in to Firebase and decide new versus returning straight from the login result. New users should reach the sign-up flow with their display name, the same way the email form passes on the first name.

Right now the fragment base class handles only one social provider. `loginFacebookUserToFirebase` turns a Facebook `AccessToken` into a credential and calls `signInWithCredential`. On completion it passes the `FirebaseUser` to `onLoginFacebookUserToFirebaseSuccess`. That method reads the `user_app_state` node under the user's uid with a single-value listener. If the snapshot exists, the host activity gets `onSignIn(AuthProviderType.facebook, email)`. Otherwise it gets `onSignUp(AuthProviderType.facebook, email)`. `onCancelled` shows the Facebook-failed toast and logs the error, but only when the `DatabaseError` has a message. Nothing here accepts a Google account. On the welcome fragment the Google button also calls `signInWithGoogle()` right after `performClick()` on the standard button, and that second call needs to go.

The routing depends on the database, and that causes two problems. Every social login makes a second network call before the user can move on. The outcome also depends on whether some earlier code wrote `user_app_state`, not on anything the auth system itself knows. Firebase already reports this. `AuthResult.getAdditionalUserInfo().isNewUser()` tells me whether the account was just created. So I plan to pass the whole `AuthResult` along instead of only the user, and branch on that flag.

To support Google without copying the sign-in code, I'll split the entry points by provider. A Facebook helper builds the credential from the access token. A Google helper builds it with `GoogleAuthProvider.getCredential(account.getIdToken(), null)`. Both hand a credential and an `AuthProviderType` to one private routine that calls `signInWithCredential`. The success handler then uses the provider type it was given, both for the listener calls and in the `debugInfoLog` messages, which now use `authProviderType.name()`. I could keep a separate method per provider, as the current code suggests, but the only difference between them is how the credential is built. The failure branch of the listener stays as it is, still using `FacebookSdk.getApplicationContext()` for the toast. Its message text probably needs a look now that Google uses it too.

Edge cases come next. I keep the check for a detached fragment (`getActivity() == null`), because the completion callback can still arrive after detach. The success condition `task.isSuccessful() || task.getException() == null` stays unchanged. `getAdditionalUserInfo()` is dereferenced directly, so I'm relying on it not being null for a credential sign-in. The Google ID token is only present if the sign-in options requested it, and that setup still needs checking. The new flag behaves differently from the database check. A user whose auth record exists but whose app state was never written will now be routed to sign-in, not sign-up.

Other code has to change along with this. `OnSignUpListener.onSignUp` gains a third argument, the name. Here I pass `user.getDisplayName()`. The email sign-up fragment stops saving the first name itself and passes `getFirstName()` through the same call. Every activity that implements the listener has to accept the new argument and store the name. The Realtime Database imports leave this class. `EventLogger` moves to the `logger` package, and the welcome fragment's Google result handling has to call the new Google helper.

A test should check each of these. A Facebook token leads to a callback tagged `facebook`, and a Google account leads to one tagged `google`. `isNewUser() == true` calls `onSignUp` with the email and display name. `false` calls `onSignIn` with the email. A detached fragment triggers neither callback. A failed task shows the toast and calls no listener.